The "my work" grid screen reads the saved pictures from the media store through a cursor, fills its image list, and never closes that cursor. That leaks a database resource each time the screen opens. The cursor should be released once the list is built.

Right now the activity queries the media store and walks the cursor from moveToFirst until isAfterLast. For each row it adds an ImageItem built from Media._ID and Media.DATA. Then it goes straight on to set up gridView and imageAdapter, and the cursor is never closed. The comment above the loop already records this and says "the cursor is not closed after the loop". The adapter is given the application context and the ImageItem list but not the cursor, so nothing needs the cursor once the loop ends. I close it right after the loop and trim the comment. I'm not moving to try-with-resources or restructuring. A null cursor still fails at moveToFirst as the comment says, and I'm leaving that as it is.

To test this, the test's content provider needs to hand out a cursor the test can inspect. I'll subclass MediaStoreProvider so it keeps the last cursor from query. Then, after the grid shows the two saved pictures, the test asserts that cursor isClosed.